Smart-delay scheduled payloads come back with the wrong time after a read. The "ts" value is already in milliseconds, yet the adapter multiplies it by 1000 again, so the scheduled time is far in the future. A stored payload should read back with the same tsMs it was written with.

Right now SmartDelayScheduledAdapter's doRead parses "ts" into a Long and builds SmartDelayScheduled with tsMs = ts * 1000. That is only right if the field is stored in seconds. The value is stored in milliseconds as written, so every read scales it by a thousand. The fix is to pass ts straight through, without multiplying the writer's output or dividing it down. I also need to update the comment: a missing "ts" still gives 0, and a missing "fl" still makes requireNotNull throw.

The write side probably already emits milliseconds, but I'll check it and any other readers of "ts" so all of them agree on one unit. If any data was persisted in seconds, it would now be read a thousand times too small. That needs a look before I drop the conversion. A round-trip test should pin this down: write a payload with a known tsMs, read it back, and assert equality. I'd add two more cases: a missing "ts" reads as 0, and a missing "fl" throws.